Code that picks settings text by visual role (primary, secondary, outline, inverse, scrim and the "on" variants) has to know which per-screen content object fills each role. The wanted outcome is role-based names that resolve to exactly those existing objects.

Today SettingsTextContent exposes only per-screen instances such as secretKeyContent, reexportPdfContent, rotateKeyContent and saveKitContent, each built from an index in the static initializer. Nothing says which one fills a given role, so every caller repeats that mapping. I'll add static final role-named fields that point at the existing instances rather than building new ones. A fresh new SettingsTextContent(13) would be a separate object, and any identity-based comparison or lookup elsewhere would treat it as different, so aliasing is the better choice.

Placement matters. The fields must sit after the static block, because static initializers run in textual order. A field declared earlier would capture null. The out-of-range index behaviour in the documented method stays as it is. A test should check that each role name is non-null and is the same instance (==) as the field it maps to, for example that ON_TERTIARY is saveKitContent. Callers that hard-code the per-screen names probably need a look.